The list fragments, including KzFragment, still use the in-house recycler.BaseListAdapter API, while the views they sit in are already EasyRecyclerView. We want every list screen to use the EasyRecyclerView library's own adapter and decoration API, so there is one adapter stack instead of two. Item clicks, load-more, no-more and error retry must keep working exactly as they do today.

KzFragment builds a KzAdapter in loadData and configures it through BaseListAdapter. It sets an item click listener that opens a detail activity for beans.get(position). It sets the load-more view with the fragment as listener, sets a no-more view, and sets an error view. Both error callbacks, onErrorShow and onErrorClick, call resumeLoadMore so that paging can be retried. I am moving to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. The calls map one to one: setMore, setNoMore, setError and resumeMore, with the OnItemClickListener and OnErrorListener taken from RecyclerArrayAdapter. The callback names here already match the library's onErrorShow and onErrorClick. ConsultFragment is different, because it uses onErrorShown and onErrorClicked and needs renaming.

This only compiles if KzAdapter itself extends RecyclerArrayAdapter, and if BaseRecycleFragment implements RecyclerArrayAdapter.OnMoreListener, since `this` is passed to setMore. Both still need a look and probably change in the same sweep. So do the other fragments (Consult, Course, Message) and any use of getItems, which becomes getAllData. I am not keeping a thin wrapper around the old API, because the point is to drop it. A test should check four things: clicking an item opens the detail for the correct bean, reaching the end triggers the load-more callback, the no-more view shows on the last page, and tapping the error view resumes loading.